The response bean classes are named and placed inconsistently. They sit in a catch-all bean package and carry names that copy the endpoint paths, such as mediatype_mediaTypeList or pstbiz_pagelist. The HTTP response wrapper lives with them rather than with the networking code. The model logic classes also still set up their API service through a base-URL builder chain that the client is moving away from.

Each bean should live with its feature area and have a normal Java class name. The wrapper should sit alongside the other network code. Every model logic class should use the client's current configuration-based setup.

This matters because the mixed naming makes the code harder to navigate and keep consistent, and the old setup path needs to be retired.

HomeModelLogic implements HomeContract.Model with five request methods: media type list, room list, video list, pstbiz list and pstbiz page list. Each method works the same way. It gets the RetrofitClient for the given Context, calls builder().baseUrl(ApiConfig.getBaseUrl()), creates ApiService, and calls the endpoint with parameters from RequestParams. It then applies a new ResponseTransformer through the method a. The return type is h_2 wrapping NbybHttpResponse of a bean. I don't know what h_2 and a are meant to express, and they aren't my concern here. The beans come from com.nb350.nbyb.bean.home, and NbybHttpResponse comes from com.nb350.nbyb.bean.http.

There are two problems. First, the bean package is a flat bucket of endpoint-shaped names such as room_roomList and video_videoList. Some classes that were already tidier, like GiftListBean and UserCoinInfoBean, sit in the same place. I want each bean under a feature-scoped package, with a CamelCase name ending in Bean. NbybHttpResponse should live with the network client and transformer, because it describes the transport envelope, not a domain model. Second, the client exposes getRetrofit().setConfig(...), which takes ApiConfig.getConfig(), and the builder/baseUrl chain should stop being used.

For HomeModelLogic, that means new imports and new generic arguments in each return type. Each call chain becomes getRetrofit().setConfig(ApiConfig.getConfig()).create(ApiService.class) and is otherwise unchanged. I considered two alternatives. One is to pull the repeated chain into a private helper. The other is to cache the ApiService in a field. I'm not doing either in this pass. The LiveIMModelLogic doc comment says each call builds its service anew and reads the config again so nothing carries over between requests. Caching would break that promise. A helper would be a separate refactor layered on a rename, and I'd rather keep this change mechanical. The same swap applies in LiveModelLogic, LiveIMModelLogic and SplashModelLogic. SplashModelLogic's comment refers to the wrapped type, so it needs the new bean name. LiveIMModelLogic's class comment names getBaseUrl, so it needs getConfig.

The main risk in a mechanical edit is parameter order. The comments already warn about it. getMediaTypeListParams takes type, pagesize, pageno, goodAtCode, pstCode. getModelRoomList names its page argument page, not pageno. getPstbizListParams puts pageSize before pageNo, while RankModelLogic passes pageno before pagesize. Every argument is a String, so a swap would compile silently. I will keep every argument list exactly as it is and touch only the chain prefix and the types. getModel_PstbizList returns a List of the list bean, not a page bean, and that shape must survive the rename.

Several other places still need a look. HomeContract.Model and the other contract interfaces have to declare the same new return types, or the overrides won't compile. The ApiService method signatures probably reference the old bean types and need updating. Presenters, views and adapters that consume these beans will need their imports changed. The bean classes themselves have to be moved and renamed, including dict_child and app_conf in the user and common areas. ApiConfig must provide getConfig, and RetrofitClient must provide getRetrofit with setConfig. RequestParams should not change at all.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should mock or stub the server and confirm that each home request reaches the configured endpoint. It should also confirm that the parameters arrive under the right keys, especially the page-size and page-number pairs, whose order differs between builders. Finally, each response should deserialize into the renamed bean inside NbybHttpResponse, with the pstbiz list still arriving as a list.